On the chick-list history screen, leaving the screen or starting a new request cancels the in-flight calls, but the user still sees an error toast for those cancelled requests. Also, when the issue list is requested again quickly, a late reply from an older request can overwrite the issues for the newer selection. Cancelled requests should stay silent, and only the latest issue request should update the list.

Both callbacks in this activity, the one for HistoryTimeBean and the one for the List<HistoryQuestionBean> issues, show a toast with t.getMessage() in onFailure whatever the reason. When a call is cancelled, Retrofit/OkHttp calls onFailure with an IOException, so a cancelled call ends in a meaningless error toast. I'll return early when call.isCanceled() is true, after super.onFailure so the base RPlusCallBack behaviour runs as before. For the issue list, requestQuestionList reassigns the questionCall field on each call. An earlier request that was never cancelled can still reach onResponse and replace the issues in place. I'll capture the call in a final local and ignore any response where it is no longer the current questionCall. Checking isCanceled alone wouldn't cover a stale call that wasn't cancelled, and comparing by identity needs no extra request ID. The HistoryTimeBean response path stays as it is.

A test should check that cancelling either call shows no toast, that a real failure still does, and that when two issue requests overlap, only the second one's response fills the list.